In the plugin command types, and across related plugin and socket code, imports are aliased to opaque names such as i_2, f_2 and b0_2, and MeetingError is imported as DyteException. This makes signatures like pluginData hard to read and search. Use the real type names everywhere instead, with no change in behaviour.

Right now PluginCommand imports kotlinx.serialization.json.JsonElement under the alias i_2. The pluginData fields of CustomPluginEventToRoom and CustomPluginEventToPeers are typed as i_2, which tells a reader nothing unless they scroll to the import. The same pattern shows up in PluginStoreApi, where Flow is aliased as f_2 and even a KDoc line says "an f_2 of PluginCommand". It also appears in PluginStore and in DCMessage, which uses b0_2, and in RoomNodeSocketService, where MeetingError is renamed to DyteException. That last one is misleading, because the class is not named that.

The fix is to drop the aliases and import the types under their real names. A typealias is not the right tool here: an alias is exactly what hides the type. Since the types are identical, serialization, the data class equality of the commands, and the sealed class opcodes stay as they are. I need to check each touched file for clashing simple names before dropping an alias, and correct comments that mention the old alias names. A compile is the main check. A serialization round-trip of a custom event command would confirm that nothing changed at runtime.